CommonVideoJson declares its Companion through a dollar-sign class name and builds a fresh companion object. That does not reliably compile, and it can give a second instance instead of the shared one. The field should name the companion as a nested type and hold that shared singleton.

Today CommonVideoJson imports CmsCommonVideoJson$Companion by its binary name and sets the static Companion field with `new`. Java source should name a nested class as CmsCommonVideoJson.Companion, not by its dollar-sign name. A Kotlin companion's constructor is probably not open to outside callers either, so this line likely fails to compile. Even if it compiled, it would make a separate instance rather than reuse the one the Kotlin class owns. The ordering logic (order only, nulls first) is not touched by this.

I'll drop the import and use the fully qualified nested type for the field. I'll set it to the existing CmsCommonVideoJson.Companion field rather than constructing one. I could instead import the nested type, but the sibling classes (CommonTagJson, LanguageVideo, CmsCommonFileJson and others) get the same fully qualified treatment, and matching them keeps this consistent. CmsJsonMerger's call to merge also moves to the dotted name. A test should check that the class compiles and that CommonVideoJson.Companion is the same object as CmsCommonVideoJson.Companion.